On another user's homepage, the report menu (opened from the top-right report icon) has a 举报 option and a blacklist option. Today both of them only toggle the blacklist. Choosing 举报 should open the report screen for the user being viewed. The blacklist option should keep adding the user to, or removing them from, the blacklist.

In UserInfoActivity, the PopupActionListener passed to PopupHelper2 has a single callback, onReportTextToggled, which receives a position, the menu TextView and isBlacklisted. The current body ignores position. It calls removeUserFromBlacklist or addUserToBlacklist depending on isBlacklisted, so tapping 举报 blacklists or unblacklists the user instead of reporting them. The fix is to branch on position first. Position 1 is the 举报 entry, so it should jump to the report screen. All other positions keep the existing blacklist toggle.

For the jump, I would go through BaseManager.getInstance().callFunction with FunType.FUN_TYPE_JUMP_TO_REPORT_USER, passing report type 2 and userId, instead of importing the report activity directly. That follows the cross-module calling pattern the code already relies on. Whether that FunType constant exists and has a registered handler still needs a look. I also need to confirm that PopupHelper2 really reports 举报 as position 1.

A homepage test should open the menu from rightImage, check that blackText reads 拉入黑名单, and tap it. It should then assert that RongIMClient reports the user as IN_BLACK_LIST, which shows the blacklist path still works. The test should also confirm that reportText is reachable.